The splash screen's progress bar does not visibly move while the splash animation runs, even though the activity tracks a progress value going from 0 to 1000. The bar should follow that progress so users can see loading advance. A test should prove this.

In SplashActivity, a ValueAnimator runs from 0 to 1000 over 4900 ms. Its update listener writes each value into progressLiveData. Nothing appears to push that value into the progress_bar view, so the bar probably stays where it starts. I am wiring a second update listener onto the animator, SplashProgressListener, built with the activity and 0. It moves the bar along with each frame. That keeps the LiveData as the single value other code reads, and the bar is updated from the same animation tick, so the two do not drift apart.

The existing SplashActivityTest already drives the splash through to MainActivity. I am extending it. Animation frames only run if the Robolectric choreographer is unpaused, so the test unpauses ShadowChoreographer and idles the main looper for 500 ms. It then finds progress_bar and checks two things: the progress is above zero, and it equals progressLiveData.value. This pins both that the bar moves and that it tracks the LiveData exactly. The listener class itself still needs a look to confirm what the 0 argument means.